The locked-column table used for live vehicle tracking carries a lot of configuration that does nothing. The unlocked-column adapter accepts first-row and first-column lock flags, a first-row background colour, a header text colour, and an item-selected callback. It stores them but never uses them to change what is drawn or how clicks behave. The table adapter and the table view pass these values down layer after layer. This makes the code hard to read and suggests options exist that have no effect. The dead settings should be gone, and the table should look and respond to clicks and long presses exactly as it does today.

Today VSW_UnLockColumnAdapter keeps isLockFristRow, isLockFristColumn, mFristRowBackGroudColor, mTableHeadTextColor and mTableContentTextColor, each with a setter. As far as I can tell from this class, none of these fields is read anywhere that affects binding. What binding actually uses is mtableContent_textColor, which setTableContentTextColor resolves through ContextCompat.getColor. The adapter also holds a VSW_TableViewAdapter.OnItemSelectedListenter. In the click and long-click handlers on holder.mLinearLayout it calls onItemSelected(view, position) before the real click listener gets position + 1. The only registration I know of, in VSW_TableViewAdapter, wires the lock-column adapter with an empty anonymous implementation. So the selected hook is effectively a no-op. I still need to confirm in the parts of VSW_TableViewAdapter I'm not touching whether the unlock adapter ever gets a non-empty one.

The cause is accumulated plumbing. VSW_LockTableView builds VSW_TableViewAdapter with an isLockFristRow argument and calls setters such as setFristRowBackGroudColor, setTableHeadTextColor, setOnItemSeletor, setHorizontalScrollView and setTableViewRangeListener. The table adapter forwards most of these to the child adapters, and nothing at the bottom consumes them.

One option is to keep the setters and make them do something, for example colour the first row. That would change the look, though, and nobody is asking for it. The header is built separately by createHead in VSW_LockTableView anyway. So I'm deleting the dead state and setters. I'll trim setTableContentTextColor so it only resolves mtableContent_textColor, because that is the value binding reads. I'm keeping the click and long-click listeners, setNullableString and the vehicle-info interface, since those carry real behaviour.

Other files have to change with this one. VSW_TableViewAdapter drops isLockFristRow from its constructor, its head/first-row fields and its range/scroll listener fields. It also stops calling the removed setters on the child adapters, and its now-unused HorizontalScrollView import goes. VSW_LockTableView drops is_landscape, isLockFristRow, mMaxRowHeight, mOnItemSeletor and mHeadScrollView, plus the matching calls. Its constructor still accepts is_landscape, so callers don't need to change. I need to search the project for any remaining calls to setLockFristRow, setOnItemSelectedListenter and the other removed setters, including on VSW_LockColumnAdapter. I also need to check whether the OnItemSelectedListenter interface and the measurement code still need mMaxRowHeight, or whether the measurement logic used it.

A test should confirm two things: a tap on an unlocked row still reaches OnItemClickListenter with position + 1, and a long press still reaches OnItemLongClickListenter the same way. Content text should still render in the colour passed to setTableContentTextColor. An empty cell should still show the nullable string, "N/A" by default. A quick look at the header row and first column on a device is worth doing to confirm the appearance is unchanged. The build itself should show that no caller still depends on the removed methods.